In the activity (HuoDong) product list, a recycled row whose item has no image URL keeps showing the previous item's picture. Such rows should show the default product placeholder instead, so no product is displayed with another product's image.

Right now onBind in HuoDongItemProvider only acts when getImage() is non-null and differs from the URL kept in the image view's tag. It starts a Glide load, with memory and disk caching off, and stores the URL in the tag. When getImage() is null nothing happens. A recycled holder therefore keeps the bitmap and tag of whatever it showed last, and a load started for the earlier URL may still be in flight and land afterwards.

I keep the tag check so that rebinding the same URL doesn't restart the load. I add a null branch that cancels any pending request with Glide clear on the view, sets a_img_default_shangpin directly, and resets the tag to null. Resetting the tag matters: if a real URL later arrives for this holder, the equality check fails and the load runs. The collection list in ShouCangItemProvider has the same pattern, so I give it the same branch. A test should bind a URL, then rebind the same holder with a null image. It should check that the placeholder shows, the tag is null, and a later URL still loads.